Every web screen hands the signed-in user's uid, uuid and token to whatever page asks the "android" bridge, even an outside site the user reaches by following a link. Only the app's own pages should get these; other pages should still get locale and currency.

Right now LocalWebFragment builds a JavascriptBridge inline inside addJavascriptInterface and keeps no reference to it, so nothing can tell the bridge which page is loaded. getUserInfo always fills in the account fields. The bridge will be taught the current page and will add them only for the app's own hosts. For that, this fragment has to keep the bridge as a field built from jsBridge and pass it the URL from onPageStarted in its WebViewClient. I need to confirm that jsBridge from JSBaseFragment is ready when the property initializer runs.

I push the URL from the client because JavascriptInterface calls probably arrive off the UI thread, where asking the WebView for its URL isn't allowed. A null URL, before any page has started, should mean no credentials. WebFragment and ShareWebViewActivity need the same wiring. A test should, on all three screens, follow a link to an outside page and check there is no token, uid or uuid while locale is still there. It should then go to an app page and check that the token comes back.